The zip and partaker helpers that this upload/download success handler calls have vague, inconsistent names. A bare "zip", "unzip" and "listEntries" on a toolbar class do not say they work on archives. Storing a multiplayer partaker is called "register" here and "storePartaker" elsewhere, though both callers seem to do the same thing. I want each helper named for what it actually does, with one name per operation across all callers, so readers can follow the storage and multiplayer flows. Behaviour must not change.

In the storage branches, the handler zips a document folder into a file named after its id and starts the upload only if that file exists. On download, it extracts the archive into a target directory with a trailing separator. It takes the first zip entry's name to build the resulting file, deletes the archive, then hands the file to the listener. In the multiplayer branch, it stores the partaker on the controller and passes it to PowerProfileUtils.register before any branch uses the session. None of that logic is wrong. The problem is only that the names hide intent, and the partaker store has two names in different callers.

I'll rename the helpers and keep every call site identical in arguments and order: zipFolder, extractZip and listZipEntries on ToolbarBehavior, and savePartaker on PowerProfileUtils. The entry listing must still run before file3.delete(), and the zip-exists check before upload stays as it is. I'm choosing one shared name for the partaker store rather than keeping both names, so MultiplayerCtrl's storePartaker call moves to savePartaker too. Its other vague PowerProfileUtils calls get clearer names in the same pass.

The helper definitions have to be renamed along with every other caller. TaskSuccessHandler2 also calls unzip, and new code such as a plan-upload path should use the new names. I still need to check for any reflective or string-based lookups of the old names. Tests should check that zipping then extracting round-trips a folder, that the first listed entry matches the extracted file, and that a saved partaker can be found again by session id and uuid.